When a component of a next generation home is deinstalled, only its files are taken out of the home and dropped from the home's registry. The actions its install logged, whatever they did outside the copied files, are never undone, so the deinstall leaves them behind. Deinstalling should undo those logged actions before removing the component's files, even though a deinstall has no stage to load the action libraries from.

Right now the deinstall phase loops over the install inventory entries `icies`. For each one it finds the matching `Component` among `m_deInstaller.getComponents()` and removes its files. Nothing replays the install logs. I want to run `doManipulators` for each component, once per phase returned by `OiiiInstallLogManipulator.getPhases(false)`. Going by the comment I'm adding, that order puts phase 2 first. I pass the `OiiiCompIdOhPair` taken from `vDeinstallIdOhList` at the same index. I also pass an `OiisCompContext` built with `createContextFromInstallInv` from the entry and the pair's OH index. This runs before the file removal, because the undo code may still need the files in the home. I am reusing the existing manipulator machinery instead of teaching the deinstaller about actions.

Two things have to hold for this to work. First, the manipulators have to find the logs, so the inventory entry built in `OiixNextGenUtil` needs its location in the XML inventory set, the same way the home's reader sets it. Second, the deinstall has no stage. So the install session now saves each library it takes from the stage into the home's inventory libraries, and `OiicDelSession.getActionLibLoader` loads that saved copy first, falling back to the library area.

A test should install a component with logged actions, deinstall it, and check that the actions are undone and the files are gone. It should also cover a component with no logs.